The adapters that choose between English and Hindi labels each check the saved language preference against a bare literal 1. Both the fallback value and the "English" value are hard-coded in each adapter. The language ID meanings should live in one shared place, so every screen agrees on the default and on what counts as English.

In SingleSelectionAdapter, each row reads PrefHelper.getInt(KEY_LANGUAGE_ID, 1). When the result equals 1, the row shows VidhanSabhaModel.getName(). Otherwise it shows getHindiName(). SlidingMenuAdapter uses the same condition to pick menu.getTitle() or getHindiTitle(). The literal 1 plays two roles here: the fallback when nothing is stored, and the ID meaning English. Nothing in the code says which role it is playing. If the default or the English ID ever changes, every copy has to be found and edited by hand.

I'll point both adapters at named values in BaseConstant: DEFAULT_VALUE_LANGUAGE_ID for the fallback and LANGUAGE_ID_ENG for English. They stay as two constants even though both are probably 1 today, because they mean different things. I still need to check that those constants exist in BaseConstant with the old values, so behaviour doesn't change. I should also search for other places that compare KEY_LANGUAGE_ID against 1. A test should confirm two things: with no stored preference, the English name is shown, and with a non-English ID stored, the Hindi name is shown.